The edit-screen factory still names its two callbacks doSaveNewPassword and GoAllDocumentFragment. Those names describe another screen's actions, not what this component does. They should say what each callback does, going back and submitting, so callers wire the right lambda into each slot.

Today DefaultEditComponent_Factory_Impl.invoke takes two Function0<Unit> callbacks plus a ComponentContext. It forwards them unchanged and in order to delegateFactory.get, and the delegate adds the EditStoreFactory. The names doSaveNewPassword and GoAllDocumentFragment look carried over from elsewhere. Because both parameters have the same type, only their position ties caller to delegate, so a misleading name invites a silent swap. The delegate is being renamed to navBackStack and submit, and the sibling factories are moving to navigate-style names. I'll rename this one's parameters to navigateBack and submit. The order stays the same, so the first slot stays the back action and the second the submit action.

This is a rename only. The argument order and the forwarding call keep their shape, and the factory's behaviour is unchanged. The parameter names probably also appear on the DefaultEditComponent.Factory interface and at named-argument call sites, so those still need a look. A test should check that the first callback reaches the component's back action and the second its submit action, which catches any accidental reorder.